Several tests repeat the same four steps to open a playlist: switch to the Playlist screen, wait, click a row, and wait again. When that navigation changes, every copy has to be updated. The tests should share one way to open a playlist by row so each test stays short and consistent.

In the song options test, the ringtone check calls activity.changeFragment(4) and idle(). It then casts allPlaylistRecycler_view to a ListView, clicks child 0 and calls idle() again. The same steps appear in three ScreensTest methods, once with row 1 and twice with row 0. I want a single static helper on ScreensTest that takes the activity and the row index. Several tests already call static ScreensTest helpers such as chooseOption, so a new one fits there better than a private copy in each class or something on MusicTestBase.

The helper has to keep both idle() calls. The first lets the fragment switch settle before the list is read. The second lets the click take effect before the test looks for allMusicRecycler_view. The only thing that differs between the call sites is the row argument, and the row-1 case still needs to resolve to the second playlist. No new test is needed. The existing assertions, that PlaylistMusicFragment is shown, that Constant.playlistID matches, and that the songs appear in order, should pass unchanged with the helper in place.